Our mappers and cache DAOs name the same operations differently from one repository to the next, e.g. toBrinoTorEntity versus mapDtoToEntity versus toGuestEntities. That makes the data layer hard to read and to reuse. The repositories should use one shared, predictable naming for mapping and cache operations.

In BrinoTorRepository, fetchBrinoTor maps the response data through mapper::toBrinoTorEntity. loadBrinoTor maps cache emissions through mapper::toBrinoTor, and saveBrinoTor calls brinoTorCache.insert. Other repositories use their own variants: ScratchesRepository has mapDtoToEntity and mapEntityToDomain, and FlyersRepository has toGuestEntities and fromGuestEntity. The behaviour is fine. The problem is that each mapper invents its own vocabulary. I'm settling on dtoToEntity and entityToModel, plus plural forms for lists, in every repository. I'd rather rename in place than add aliases, so the old names don't keep circulating.

This only works if the mapper and cache classes get the matching renames. For BrinoTor that means dtoToEntity and entityToModel on the mapper, and saveBrinoTor on brinoTorCache in place of insert. Those need checking so the rename keeps the same semantics, especially that saveBrinoTor stores the entity the way insert did. In Scratches, observeByActionId returns something that needs toObservable(). A test should confirm that fetching then loading BrinoTor still round-trips the same model.